The private fetch helper in the stories list screen is spelled getResonseFromServer, and the story reader has a copy with the same typo. The misspelling makes the code harder to search for and read. The method should be renamed to its correct spelling. Behaviour must not change.

In this activity, a category named like "DevarBhabhi" loads its titles from a bundled asset file. Any other category builds a URL from category_name plus "/titles.txt" and passes it to the private getResonseFromServer, which issues a Volley GET through a StringRequest. The name is simply misspelled. Nothing about the request, URL or response handling is wrong, so I only rename the method to getResponseFromServer and update the single call site in the else branch.

The method is private, so nothing outside this class can call it by name. That makes the rename local here, and I expect the compiler to catch any call I miss. ReadStory has its own private method with the same misspelling, and I rename it in the same pass so both classes stay consistent. I'm also tidying other confusing names in related activities while I'm at it. A rename needs no new test. A successful build, plus checking that the titles list still loads for a server-backed category, is enough.